The refresh-rate helper gates its API-level behaviour on raw SDK numbers such as 30, 31 and 35. Readers must know from memory which Android release each number means. Lint and IDE tooling also cannot tie the checks to named releases. I want every version check in this class written against the platform's named version codes, so that each branch states which release it targets. The runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, and it should make future API-level audits of this class straightforward.

The class checks Build.VERSION.SDK_INT in several places. It pins preferredMinDisplayRefreshRate and its max counterpart through reflection when the level is 31 or above. It disables touch boost at 35 or above. applySurfaceLevelFrameRate bails out below 30. The SurfaceControl.Transaction path and the SurfaceView Surface path both pick the four-argument setFrameRate with CHANGE_FRAME_RATE_ALWAYS at 31 and above. The fullscreen code uses WindowInsetsController at 30 and above. All of these compare against bare integers. The surrounding comments say "API 31+" and similar, so the intent is clear, but the code carries only magic numbers.

I'll replace each literal with its Build.VERSION_CODES constant. 30 becomes R, 31 becomes S, and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the early return in applySurfaceLevelFrameRate stays a < check against R. That means no branch changes which devices it runs on. I'm not adding a helper method or a wrapper like "isAtLeastS()". That would add indirection, and the named constants already carry the meaning at each call site.

VANILLA_ICE_CREAM exists only in SDKs that define API 35. The project's compileSdk probably already has it, because the touch-boost branch targets that level, but I should confirm before relying on it. If it's missing, the build fails rather than the behaviour changing. The existing comments, including the Chinese ones, stay as they are; they still match. I should also look for any other raw SDK_INT comparisons in the file or the project. Only these six are in scope here, and the task names only this class.

Since behaviour is unchanged, there's nothing new to pin down. Existing tests that drive these branches under different SDK levels, such as Robolectric @Config(sdk=...), should keep passing at the boundaries 29/30, 30/31 and 34/35. If such tests don't exist, a boundary test for applySurfaceLevelFrameRate returning false on API 29 would be a cheap guard.